The click listener that dismisses a destination sheet still depends on a helper class for closing fragments that is being retired or merged. The dismiss path should go through the consolidated helper, so fragment dismissal stays consistent across the app and the old dependency can go away.

When the sheet is dismissed, this listener either cancels the active overlay through CommonHelpers, if finishActivityOnDismiss is set, or closes the sheet fragment with NavigationHelpers.dismissFragment. Otherwise it falls through to DestinationSheet.advance. The fragment-closing helper now lives in MiscHelpers as closeFragment, and callers are probably being moved over so NavigationHelpers can shrink or be deleted. The fix here is a call-site swap plus the matching import change. I keep the finishActivityOnDismiss branch and the advance branch exactly as they are.

I still need to check that MiscHelpers.closeFragment behaves the same as dismissFragment: the same handling of a detached or already-dismissed fragment, and commit versus commit-allowing-state-loss. Other callers of NavigationHelpers.dismissFragment probably need the same update. A test should click the listener with finishActivityOnDismiss false and assert that the sheet is dismissed, and with it true assert that the overlay is cancelled instead.